The main screen's code is harder to read than it needs to be. The status bar colour is set to a bare 0 when the intent is "transparent", and the home-import observer's argument has a cryptic name. Readers should see the intent directly, with no change in behaviour.

In MainActivity, on M and later, the status bar colour is set to 0, and the nearby comment says the bar is meant to be fully transparent. Color.TRANSPARENT is also 0, so writing the constant keeps the value and states the intent. I assume Color is already imported or will need an import from the graphics package; I still need to check that. The isHomeImport observer names its boolean `ish`, which says nothing. Calling it homeImport matches the LiveData and reads clearly in the branch that picks between import_apps and select_home_app.

This goes with a similar naming pass elsewhere: the constructor parameter `i` becomes `variant`, and the app-level graph local becomes `appGraph`. Nothing changes behaviour. No new test is needed beyond confirming it compiles and that the status bar and launcher button text look the same as before.